Two static helpers in this class do nothing real. One, taking an object, a long and a unit, silently does nothing. The other, given a key and a default, always returns 0. Callers therefore lose the timeout they set on the HTTP client builder and never see stored long values. Both should do their real work.

Right now _۟۠ۦۢۤ is an empty body and _ۢۢۦۧ returns int 0 whatever it is given. Both are still marked as untraced. The first takes an object, a long and an object. That matches the timeout setters on the h.c0.a_2 builder that sibling helpers now call, c and N. So I will cast a0 to h.c0.a_2 and call Q with the amount and a TimeUnit. I cast directly and do not add a guard like the probe check one sibling uses, because this helper has no such condition.

The second helper reads a stored value by key with a default. Returning int truncates it, so I widen the return type to long and delegate to ad.adapter.KvStore.getLong. I take the default through Number.longValue so boxed Integer or Long defaults both work. Widening the return type changes its signature, so call sites that assign the result to int probably need a look. A test should check that a missing key yields the default and that the builder receives the timeout unit unchanged.